The DataphoneVtbProtocol failure paths report errors through a helper, `b_2.w`, that is imported from `androidx.core.graphics`. It is unclear what it does, and nothing about it relates to payment terminals. The sibling protocols (Alpha, RSHB, Sberbank, Paymob) and the protobuf classes depend on it in the same way. Failure reporting should call the `onFail` callback directly with an exception and the user-facing message, so the behaviour is readable and no longer depends on that import.

In this class, `onFail` has the type `((Throwable, String) -> Unit)?`. Three places report through `b_2.w(it, message)`: the response-timeout `TimerTask`, `onServiceDisconnected`, and the connection-wait check that runs when `isAccess` is false. The name `b_2.w` says nothing, and its import path under a graphics package is misleading. From the call shape, it probably invokes the callback with some throwable plus the message. I'll invoke the lambda directly as `it(RuntimeException(), message)`. The other protocols need the same substitution, and so do `FailReporter`'s two branches. The protobuf hashCode calls to `b_2.D(...)` should be inlined as `(53 * ((37 * h) + n))`, and the `b_2.j` merge should be spelled out as `newBuilder(...).mergeFrom(...).buildPartial()`. With that done, the import can be dropped everywhere. A shared helper would just be another indirection, and direct invocation is simpler.

The messages stay exactly as they are, and the null-safe `?.let` guard stays too, so nothing is reported when `onFail` is null. I should still check whether `b_2.w` built a more specific exception or message, because callers that inspect the throwable type may care. A test should fire each path: the timer firing, the service disconnect, and the connection timeout. It should assert that `onFail` receives a `RuntimeException` with the expected Russian text, and that nothing breaks when `onFail` is null.